When editing an existing sale, an HTTP error on any step's load call can leave the progress dialog spinning or crash the screen. This happens on the customer, vehicle, payment and RTO steps, including the RTO state list. Each of these steps should instead stay on the update screen with the dialog dismissed, so the user can carry on.

The step fragments' Retrofit callbacks read response.body() straight away. On an HTTP error the body is null, so the first access throws. In CustomerDetailsFragment the catch only takes Resources.NotFoundException, so progressDialog.dismiss() is never reached. Comparisons like getPurpose().equals(...) and getlName().equals(...) also throw on null fields. RTOFragment does the same with getSuccess(), and its callbacks can also run after the fragment has detached.

I want one rule in the customer and RTO onResponse callbacks: a null body goes to onFailure. That path already handles failure, so I don't repeat dismissal logic. I guard getContext() in RTOFragment, put constants on the left of the equals() calls, and widen the catch to Exception. FinanceFragment should still load banks when its fields are empty.

The test logs in, makes get_sales_info.php and get_state_city_list.php fail, and opens an existing sale. It then checks that the customer, vehicle, payment and RTO steps each keep UpdateSalesActivity showing with no dialog.